In MovieEncoder, the third parameter of mixBytes, renderBytes and renderShorts is called `peaks`. It is not peak data. It is a second audio buffer that gets mixed into the recorded data. This misleads anyone reading or extending the audio rendering path into treating it as level metering. Please rename it so the name says what it is: the secondary PCM buffer mixed in during playback. Behaviour must not change.

Today the three methods take a third argument named `peaks`. That argument ends up as the last argument of `playback.mixAudio`. In renderBytes, a non-null byte array is converted through `AudioProcessor.bytesToShorts` into the scratch `pcmShorts` buffer first. `pcmShorts` is reallocated to `length/2` whenever `pcmShorts.length * 2` differs from the incoming length. Then it is passed as the buffer to mix with `data`. renderShorts and mixBytes pass their short array straight through to `mixAudio`. Nothing reads these arrays as amplitude peaks, so the name is simply wrong. I'm renaming the parameter to `mix` in all three methods so it matches its role as the stream being blended in.

The rename is purely local to parameter names. Java callers bind by position, so nothing outside needs editing. renderBytes and renderShorts are `@Override`s, though, so the interface they implement probably still uses `peaks` there. That's worth a look for consistency, but it isn't required for correctness. I'm keeping every branch exactly as is: the `noAudio` early return, the `playback != null` guard, the null-mix path that passes `null` to `mixAudio`, and the reallocation rule. There is no new behaviour to pin down. Existing tests of renderBytes with both a non-null and a null mix buffer should pass unchanged, and that is the check that nothing moved.